The payment-choice screen, ChoosePayActivity, is hard to read and review. Its guest-registration flow passes credentials around as string_name and string_password, the WeChat web-pay branch builds an intent called ii, the pay button's click handler takes a parameter arg0, and the QQ and notice labels are filled by prepending an empty string to values that are already strings. Related screens have the same kind of vague names. I want clearer, descriptive names and no pointless string concatenation. Everything the user sees and everything the screen stores must stay exactly as it is now.

ChoosePayActivity fills two labels in initView, tv_qq and tv_up, with a.A().c() and a.A().d(). It guards each with an isEmpty() check and then calls setText(""+value). The pay button's listener overrides onClick(View arg0). The guest flow runs through youkeCallback.platformRegister, then startYoukeRegist, then saveUserInfoToPre, and at every step it names the credentials string_name and string_password. In the message handler, the WeChat branch builds an Intent named ii, puts the html payload on it as an extra and starts WFTWebActivity for a result.

None of this is wrong in behaviour, but the names hide what the values are. string_name is stored under the preference key "account" and passed to setSysid, so account is the honest name. string_password becomes password. The intent opens WFTWebActivity, so wftIntent tells the reader where it goes. arg0 becomes v, which matches how the other listeners in these screens name their parameter. The ""+ prefix is noise: both values already answer isEmpty(), so they are strings and go straight to setText as a CharSequence. What c() and d() hold is unclear from their names, so I leave those calls alone. I also keep a, x and g as they are, because renaming them would reach far outside this screen.

I considered a wider cleanup, such as restructuring the handler or pulling the credential saving into a helper, and decided against it. The goal is readable names with zero behaviour change. Anything structural would mix risk into what should be a mechanical, easily reviewed rename. Every rename is local: method parameters, one local variable, one listener parameter. No caller outside the file can be affected. The one thing to watch is saveUserInfoToPre. Its parameter is renamed, but the preference keys "account" and "password" stay as literal strings. Those keys must not change, or saved logins would stop being found.

On edge cases, dropping ""+ only differs for a null value, where concatenation would print "null". A null, though, would already throw at the isEmpty() check before reaching setText, so the visible text cannot change. The empty-field toast, "用户名和密码不能为空", and its condition stay the same. Only the variable names inside TextUtils.isEmpty change. The html extra key, the FORORDERNUM request code and the TrackingIO call in the WeChat branch all stay as they are.

The same treatment applies to neighbouring screens so the codebase reads consistently. In the gifts center, view1 and view2 become giftsUnderline and myboxUnderline. In the gift detail screen, bt1 and bt2 become descTab and ruleTab and the underline views get matching names, and the comment that mentions bt2 has to follow the rename. In the ToZs dialogs, the misspelt containerVie becomes containerView. In the find-password dialog, Register becomes btnRegister. Other files probably need similar passes too, and I need to grep for any remaining references to the old names.

A test should confirm nothing observable moved. The QQ and notice labels should show exactly the configured text and keep their layout defaults when the values are empty. Guest registration should still save under "account" and "password" and call setSysid, setPassword and setUserId with the same values. Empty credentials should still show the toast. The WeChat branch should still start WFTWebActivity with the html extra and the FORORDERNUM request code. Beyond that, a clean compile is the main guard against a missed reference.